The hotel order detail screen calls the map-app picker and the room-detail dialog through builder and method names that are probably not what those dialogs provide. Other hotel screens name the same calls differently, so these call sites need to use the dialogs' real API. The picker must still open the chosen map app, and room details must still show without booking.

In the order detail fragment, the map case builds a `BottomListDialogFragment.BottomListBuilder` with `setOnItemClickListener` and calls `show(mChildFragmentManager)`. `showRoomDetail` builds `HotelRoomDetailDialog.HotelRoomDetailBuilder` with `setBookable(false)` and also calls `show`. The other hotel screens use still other names for the same dialog, such as `setShowBook(false)` in the submit-order fragment. So the call sites have drifted apart from each other, and probably from the dialog classes too. I'll switch to `Builder`, `setItemClickListener`, `setShowPrice(false)` and `showIfNotAdded`, which match how the sibling fragments are being aligned.

The meaning has to stay the same. The click lambda's position must still index the same `stringList`, so the chosen name still maps to its app. For the room detail, the comment says booking is turned off, so I still need to check in the dialog class that `setShowPrice(false)` also hides the book action. `showIfNotAdded` probably also stops a second copy of a dialog from being added on a fast double tap. A test should check three things: the picked map entry opens the right app, the room detail from an order shows no book button, and repeated taps give only one dialog.